The generated GraphQL code no longer matches the backend schema. DeviceOnboardingInput still lets playedTutorial, tutorialDNSA and deviceModel carry nulls, including a null list and null list entries. In the schema these fields are non-null once supplied. The app should only be able to send the shapes the server accepts, instead of serializing nulls the server would reject.

Right now the DeviceOnboardingInput adapter writes every Present field through a nullable adapter. A Present(null) becomes an explicit JSON null. For playedTutorial, both the list and each of its strings may be null. Absent fields are left out of the JSON, and that part stays. Per the schema, though, these inputs are non-null when given. I want to serialize them with StringAdapter.list(), BooleanAdapter and StringAdapter wrapped in present(). That way a value the server would reject can't be expressed at all.

I'd rather align the whole generated layer with the schema than loosen or hand-patch single fields. The same schema sync also renames NPSInput fields, tightens the variables in GetFirmwareDetailsQuery, and loosens list element types in UserDetailsQuery, so I'm keeping it consistent. The DeviceOnboardingInput class types probably need the matching non-null Optional types, so that needs a look. Callers that build this input from nullable values need checking too; they have to use Absent rather than Present(null). A test should pin down three things: Absent fields are omitted, Present values serialize correctly, and playedTutorial is written as a plain JSON string array.